In the score report, each paper's summary row shows a badge with the paper's level and session. That does not tell one paper from another well. The row should show when the paper was set, its year and month, as a stat tile next to the paper's details.

Today the summary row in ScoreReportScreensKt takes summary.paper and reads paper.level. It passes that, with paper.session and the MARK chart style, to UiComponentsKt.levelBadge with changed flags 384. The column of details after it is laid out with 6 spacing and a weight of 1. The information is wrong for this row rather than the layout, so I keep the row structure and the MARK style and change only what the leading element shows and which component draws it. I will pass paper.year and paper.month to UiComponentsKt.StatTile. I considered extending levelBadge to show dates, but a badge is meant for levels, and a stat tile fits a plain value better.

I still need to check StatTile's parameter order and types. Year should be an int like level, and month must match what StatTile expects for its second argument. I also need to confirm that 384 is still the right changed mask for its parameters and that the null modifier default applies. The local variable keeps the name level even though it now holds the year, which is a little misleading, and I may rename it. A test should render a summary for a paper with a known year and month and check that the tile shows exactly those values and no longer the level or session.